The activation handler in BlockTorchLeverWall stores the toggled powered value and the chosen pitch in two single-use locals, flag and f, before they are needed. The parent BlockTorchLever has the same pattern. I want both handlers tidied so they read more directly, with no change in behaviour.

Right now func_196250_a toggles POWERED, reads the new value into flag, and on the non-field_72995_K branch stores the new state with func_180501_a. It then derives f as 0.3F or 0.1F from flag and passes f as the pitch to func_184133_a. Both locals are used exactly once. flag is computed even on the early-return branch, where nothing uses it. Inlining the POWERED read into the pitch argument removes both locals and keeps the sound call self-explanatory.

The risk is the ordering. The read must stay after the toggle so the pitch still reflects the new value: 0.3 when turning on, 0.1 when turning off. Because the reassigned state is the one read, this holds. I'm doing the same in BlockTorchLever, updating its comment and tidying func_196260_a there. A test should confirm the pitch for both toggle directions is unchanged and that notifications still fire.